In GoldMinerScreen, the state and drawing code for the cage animation is named as if it drew a dragon. The fields, the draw method and the flags all say "dragon", yet the image they use is the "longziImg" cage sprite. It is shown when a robber gets caged after being hooked. The wrong name misleads anyone reading or changing the hook-and-catch logic, because nothing in the game is a dragon. The identifiers should describe what they actually are, a cage. Behaviour, loaded assets and rendering must stay exactly the same.

Right now the class has four members for one effect. `dragonImage` holds the sprite loaded from "longziImg". `dragonFrame` is a byte frame index and `dragonActive` is a boolean flag. `drawDragon(Graphics)` picks a position based on `levelType` and draws one third of the sprite's width, chosen by the frame. The flag is set in the catch-resolution path when `robberCage` is true. That happens either together with the 500-point popup or on its own in place of the penalty popup. While the flag is set, the update code increments `stateTicks` and moves `dragonFrame` forward every fourth tick until it reaches 2. So it is a three-frame cage-closing animation that holds on its last frame.

The trouble is only the naming. The asset key "longziImg" and the `robberCage` condition both point to a cage, but every identifier around them says dragon. Someone searching for the cage logic won't find it, and someone reading `drawDragon` will look for a dragon that doesn't exist. I want the Java names to match what the code already means.

I'll rename the four members to `cageImage`, `cageFrame`, `cageActive` and `drawCage`. I'll leave the asset string "longziImg" alone, because it is a resource key and changing it would break loading. I won't try to merge this into some broader sprite helper either. The draw method has its own per-level coordinates, and folding it into something generic would change structure when all I want is clearer names. All four members are private, so nothing outside the class can depend on them. Even so, I'll search the project for the old names in case anything reaches them reflectively or through a subclass. I don't expect any hits.

I have to cover every place the names appear or the class won't compile. That means the field declarations and the reset at level start, where the flag goes to false. It means the image being cleared to null and then loaded again in three of the level-type branches, and the release routine that nulls it. It also covers the state-4 entry that zeroes the frame and clears the flag, the paint check that calls the draw method, the draw method itself including its `getWidth() / 3` arithmetic, both places where `robberCage` sets the flag, and the per-tick frame advance. I'll keep the `(byte)0` cast, the `% 4` cadence and the `< 2` bound exactly as they are.

There are a few edge cases to keep in mind. The image is only loaded for some level types and set to null for the rest. The draw call only runs while the flag is set, and the flag only turns on from the robber path. A rename leaves all of that untouched, but I must not accidentally drop one of the loads. If I did, `drawCage` would throw a null dereference on `getWidth()` in that level. `stateTicks` is shared and is reset when entering state 4, and that stays as it is.

A test should check that nothing changes in behaviour. After a robber is hooked with the cage condition true, the flag is set. The frame goes 0, 1, 2 as ticks pass in steps of four and then stays at 2. The draw call uses the same region and coordinates for each level type as before. Entering state 4 resets the frame and the flag. A quick build plus playing a cage level by hand should confirm it.